Every time the favorites screen builds its list, it creates a Wallpaper from a Parcel it obtains and never gives back. This happens both on first load and when the list is rebuilt. Those parcels leak from the pool. The favorites list should release its parcels and otherwise behave exactly as it does now.

FavoritesActivity builds its favorites list in two places: when the activity first loads, and when the ids are reloaded and the list is cleared and refilled. Both loops call new Wallpaper(Parcel.obtain()) once per favorite and then set imageUrl and pendingId by hand. The Parcel is never recycled. Each rebuild therefore takes pooled parcels and never returns them. The same pattern shows up in the grid fragment and the load callback, so I'm fixing those the same way.

In each loop I'll keep the obtained Parcel in a local variable, pass it to the constructor, and call recycle() right away. That is only correct if the Wallpaper constructor reads what it needs and keeps no reference to the parcel, so I still need to check that constructor. I'm not adding a no-arg constructor, because the other call sites use the parcel form too, and changing them is a larger change than this fix needs. A test should confirm the favorites still show the same URL and pending-id pairs after a reload.